The set-depth action does not change a working copy's depth. It reverts the files instead, which discards local modifications and leaves the depth unchanged. It should make the requested depth stick on those paths and keep the user's edits.

Right now SetDepthAction.run passes the files, depth and changelists to client.revert. That throws away local changes under those paths, which is destructive, and it never records a new depth. Even the class comment says "reverts", so the action was probably wired to the wrong client call from the start. In Subversion, the working-copy depth is changed by an update with a sticky depth. So I call client.update on the converted files with Revision.HEAD, the requested depth, and depthIsSticky set to true. The remaining flags (makeParents, ignoreExternals, allowUnverObstructions) all stay false. I also fix the class comment.

Passing HEAD means the update brings the paths to the latest revision as well as changing their depth. That seems acceptable for a depth change, but I should keep it in mind. The changelists field no longer feeds the client call. I need to check whether the constructor or callers still need it.

A test should set a narrower and a wider depth on a checked-out directory and confirm the recorded depth changes. It should also confirm a locally modified file keeps its edits.